Many unrelated classes, including the A2DP connection manager, the event logger, sync connections, the app grid and the network controller, refer to their shared holder by an unclear ambient-mode controller name. They should all use the one general holder type the project already has, so that the types say what they are.

Today A2dpConnectionStateManager keeps a private ambientController field typed as AmbientModeSupport$AmbientController and takes one in its constructor. The same type appears in AmbientModeListener2, AppGridAdapter, ItemTransitionListener, ChannelIoListenerAdapter, CloseAnimatorListener, CwEventLogger and ActiveNetworkController. The callers use it loosely: ChannelIoListenerAdapter casts the field a of a SyncConnection's holder to SyncConnectionManager, the launcher code calls o, p and n on it, and CwEventLogger builds one around itself. So it acts as a general holder, not an ambient controller. ClickHandler already imports MultiTargetHolder next to the older name, so there are two names for one role. I'll move every declaration, parameter and construction site to MultiTargetHolder instead of adding a wrapper or subclass, since that would keep both names alive.

This is a type-only change. The field and the constructor parameter keep their current names, and the constructor still assigns the parameter to the field. I still need to check that MultiTargetHolder has the constructor taking one object, the field a, and the methods o, p and n that callers use. Every other file that still uses the old type must switch at the same time, or the callers and callees won't agree on the type. A test should show that A2dpConnectionStateManager and the other classes build and behave exactly as before with the new type passed in.